Comment activity naming in processComment is hard to follow. The robot-language name is built up front, overwritten for plain comments, and its counter is advanced separately later. It reads like a possible numbering slip. I want both branches to read the same way, with the names produced kept exactly as they are now.

Today processComment builds "RobotLanguage." plus m_rbtLangCounter before it checks commentType. For "Comment" it throws that string away and uses "Comment." with m_commentCounter++. For every other type it keeps the early string and only then increments m_rbtLangCounter in the else branch. The result is correct, because the name takes the value before the increment. But the read and the increment sit in different places, which invites a reader to suspect an off-by-one. The "Comment" path also builds a string it never uses.

I'll declare name without an initial value and assign it in each branch, using the same post-increment form that the comment branch already uses. That gives m_rbtLangCounter++ inside the string. Numbering stays the same: each robot-language line still gets the counter's current value and then moves it on, and comments are unaffected. The line trimming and the createActivity call stay as they are. A test should feed mixed comment and robot-language lines and check that each series numbers independently from the counters' starting values, matching what the code produces today.